After a resource reload, the frame that rebuilds the flashlight renderer and allocates its GL targets can leave the debug arrows drawing into the wrong framebuffer, so they never reach the visible frame. The arrows should appear correctly even on the frame where that rebuild happens.

FrameTest already compares a plain frame with one where FlashlightDebugRenderer.ENABLED is on. It counts differing pixels in the left third for the test light's arrow and in the rest of the width for the held light's arrow, and expects more than 20 in each. That check only covers steady state, when every target already exists. The failure comes after a reload. The renderer then recompiles and allocates its GL targets in the same frame the arrows are drawn, and one of those allocations probably leaves a different framebuffer bound. The arrows land off-screen and the normal case never shows it.

I'll fix the binding in the render code so that each allocation restores the framebuffer that was bound before it. That handles every target, which patching a single call site would not. In the test I'll call FlashlightRenderManager.scheduleRecompile() after taking the plain frame and before the arrows frame. That forces the rebuild into exactly the frame being checked, so the existing pixel thresholds pin down the regression without any new assertion.